The explore feed shares its page counter across every instance of the screen, so a new screen can inherit a stale count. Also, when a later page fails to load, scrolling never asks for it again. Each screen should track its own pages, and a failed later page should be retried on scroll while the loaded items stay visible.

Today `pageIndex` in ExploreFeedActivity is static. It outlives the activity and is shared by every instance, and onCreate never resets it; only refreshFeed does. A fresh screen can therefore start with a nonzero count. That breaks the `pageIndex == 0` check in onError, which decides whether a failure shows the no-results text. I'm making the field an instance field with initial value 0, so each screen starts clean. Resetting it in onCreate while keeping it static would still leave two live instances overwriting each other's count. The same static pattern exists in SearchHashTagActivity and gets the same fix.

In onError, setting `hasMore = pageIndex > 0` keeps paging enabled after a later-page failure, so the scroll listener asks for that page again. A first-page failure still shows no-results and disables paging. That assumes the scroll-triggered load reads `hasMore`, which I still need to confirm. Tests should cover two things: a newly created screen treats a first-page error as no-results, and an error after at least one page leaves `hasMore` true.